The fare calculator, like several other classes in the app, refers to library types through unclear short names such as vf.b_2, vf.b0_2, vf.c0_2 and com.google.gson.f_2, rather than through the real Retrofit and Gson class names. This makes the code hard to read and maintain, and it ties it to names nobody recognises. The calculator should use the real library types, and its behaviour should stay unchanged.

QuanetroCalculator holds a Gson-like instance typed as com.google.gson.f_2 and a container typed as vf.c0_2. When it calls switchToPaidWaiting, its ResultCallback overrides b(vf.b_2<Object>, vf.b0_2<Object>) and a(vf.b_2, Throwable). From how other classes use them, these map to Gson, Retrofit, Call and Response. ApiHelper already assigns ApiClientProvider.getClient(...) to a field of the same type, and CallTaxiPresenter and OATHActivity take the same mapping. So I swap the vf imports for retrofit2.Call, Response and Retrofit, import com.google.gson.Gson, and retype the fields and callback parameters.

I rename types only. The method names the callback overrides (b, a, N, response.b()) stay as they are, because ResultCallback and the ApiService call objects still declare those names. Renaming them here would break the overrides unless ResultCallback changed too, and that interface needs its own look. The raw Call in a(...) has to match the parent signature, or the override won't compile. No behaviour change is intended, so the real test is that the module compiles and that the paid-waiting request still sends and handles its callback as before.